Several fragments pass a bare 0 as the duration when showing the server-error toast. Nobody can tell what that number means without looking up the toast API. The call sites should state the short toast duration by name, with no change to what users see.

In this fragment's response handler, a null `content` shows the server-error toast through `showToast(..., 0)` and returns before any banner or list parsing. The same literal 0 appears in many other fragments' null-response and empty-result branches. The 0 is probably forwarded to the framework toast as its duration. Android defines `Toast.LENGTH_SHORT` as 0, so naming it changes readability only, not behaviour. I could add an overload of `showToast` with a default duration, or a constant in `BaseFragment`. Both would add project API just to say something the framework already names, so I use `Toast.LENGTH_SHORT` directly.

This file does not import `android.widget.Toast` yet, so it needs that import, and so does any other touched file that lacks it. Files that already import it need nothing more. The null check, the early return and the message text stay exactly as they are. A test should confirm that a null body still shows a short toast and skips parsing for both request codes.